Several explanatory comments in the life list activity run past the project's line-length limit (probably 100 columns). They cover the pull-to-refresh and load-more flow, the `nextPage` paging helper, the trade-kind menu handling and the load-more event handler. The long lines are hard to read in side-by-side review and are likely to trip the style check. The comments should fit within the limit. Their wording and meaning, and all code and behaviour, must stay exactly as they are.

The activity documents its paging flow with a handful of English comments. One sits above `setOnRefreshLoadMoreListener` and explains that both callbacks call `loadList` and that `nextPage` uses `isRefreshing()` to choose between resetting the cursor and advancing the page. Others explain when the loading logo appears, what the success callback does with `refreshing`, `pageNumber`, `dataItems` and `UrlConfig.adList`, and how `is_page` maps to `setEnableLoadMore()`. There are also the worked examples inside `nextPage`, the comment on the trade-kind menu case, the note that both outcomes end with `finishRefresh()`, `finishLoadMore()` and dismissing the logo, and the comment in the `LoadMoreEvent` handler. The content of these comments is fine, but several of their lines extend well past the width the rest of the file keeps to.

The lines are long because phrases like "on the refresh layout" and method names like `isRefreshing()` and `isEnableLoadMore()` sit on lines that are already near the edge, and the text is not reflowed. The result is lines of roughly 105 to 120 characters at eight to twenty-four spaces of indentation. The file seems to keep its other lines within 100 columns, so I treat that as the limit and rewrap each offending comment block to fit.

I only rewrap; I do not rewrite. I could shorten the sentences or turn some of these into Javadoc on `nextPage` and `loadList`, but that would change what reviewers read and invite debate over content. The only goal here is width. Each block keeps its exact words and punctuation, and only the line breaks move. In a couple of blocks that means later lines shift too, so the paragraph reads evenly instead of leaving a two-word stub. The block inside the success callback and the one in `nextPage` are examples. Indentation stays matched to the surrounding code. The existing Chinese comment above `nextPage` is already short, so I leave it alone.

A few details need care while wrapping. I do not break inside an identifier or call such as `isRefreshing()`, `setEnableLoadMore()` or `autoRefresh()`. The cursor literal written as "0"/"0" must stay on one line so it still reads as a pair. Numbers in the examples, like page "2", pageNumber moving from 3 to 4 and returning "4", must not change. I also need each new line to actually land at or under 100 columns once the leading spaces are counted. The deepest case is inside the anonymous `ErrorToastSubscriber`, where the comment starts at twenty-four spaces.

Nothing outside these comments has to change. Every statement stays the same: `nextPage`, the `refreshing` branch that clears `dataItems` and the ad list, the `is_page` check, the trade-kind reset, and the `isEnableLoadMore() && onlyVideo` guard before `autoLoadMore()`. Other comments elsewhere in the file may also exceed the limit. It is probably worth scanning for them, but I keep this change to the blocks I have identified.

Since no behaviour moves, no new unit test is meaningful. The check is that the file still compiles and that a line-length check, if the build has one, no longer flags these lines. A diff of the file with whitespace and line breaks ignored inside comments should show no differences. That confirms the wording was preserved word for word and no code token was touched.